In the comparison notice list, tapping rows quickly can lose read marks. When a second tap lands before the background call for the first tap runs, that earlier message id is dropped. The network thread can also crash on a null list. Recycled rows whose data has no "content" still show the previous row's message text. Scrolling to the bottom and stopping several times can start more than one loader thread. The wanted result is that every tapped message gets marked read, that rows without content show no stale text, and that only one load runs at a time.

Today each tap in the click handler replaces `midlist` with a new one-element list and then posts to `myHandler`. The handler starts `runnablemessage` on a network thread. That thread passes `midlist` to `markMessageRead`, and in its finally block it clears the list and nulls the field. Two things go wrong. A second tap before the first runnable runs overwrites the field, so the first id never goes out. And if one runnable has already nulled the field when another reads it, `markMessageRead` gets null and the `clear()` in finally throws. The fix I want is a shared pending list that taps append to, created on demand when it is null. The runnable swaps it out for a local `ids` under a lock on the adapter instance and returns early if nothing is pending. A later runnable that finds null just does nothing, because an earlier one already sent those ids in its batch. I prefer this over making each runnable capture its own id. It keeps the single handler message and the existing `markMessageRead` signature, and it batches bursts of taps.

The `Long.parseLong` on "messageid" still throws after `startActivity`. That stays as it is, and I keep the comment that says so. The parse happens before the lock, so a bad id never touches the list. `ids.clear()` in finally is now harmless because the list is no longer shared.

For the view binding, when `hashmap.get("content")` is null, I set the text to an empty string so a recycled row stops showing old text. I leave the text size alone. That matches the updated comment: the size from a recycled row stays.

In the scroll listener, `ComparisonNoticeActivity.isLoading` is only read, so every idle stop at the last position starts a new loader. I set it to true right before starting the thread. Where it gets reset to false still needs a look. If the loader or the activity never clears it, paging would stop after the first load. This also only guards the UI thread, and I think that is enough since scroll callbacks arrive there.

Tests should pin down several cases: two taps before the runnable runs send both ids in one call; a runnable that runs with nothing pending makes no client call; a row without content shows empty text; and repeated idle stops at the bottom start only one loader.